Today a server's certificate chain is accepted whenever any certificate in it is a user-installed one, even if nothing before it in the chain was actually signed by it. A chain should only be accepted when it links, by signatures, up to a user-installed certificate.

Right now `hasUserCertificate` returns true as soon as `extensions.isUserAddedCertificate` matches any element of the chain. It never checks that the leaf and the certificates between it and that user certificate are connected. So a chain that merely carries a user-installed certificate alongside unrelated certificates passes `checkServerTrusted` through the early return. I'll replace the `any` check with a walk from index 0. At each position, a user-added certificate ends the walk with true. Otherwise, any certificate past the leaf must be a CA, meaning `basicConstraints` is not negative. There must be a next certificate, and the current one must verify against that next certificate's `publicKey`.

Running out of chain returns false, and a failed `verify` returns false. `verify` can throw several exception types, so I'll catch `Exception` broadly and treat all of them as "no user certificate", which falls through to the normal path. A leaf that is itself user-installed still succeeds immediately. The walk probably assumes the chain arrives leaf-first, in issuer order. I'll update the comment at the call site to match the new behaviour.

Tests should cover these cases:
- A properly signed chain ending in a user certificate is accepted.
- A chain with an unrelated user certificate appended is not.
- A non-CA intermediate stops the walk.
- A user-installed leaf is accepted on its own.